The controllable QA actor has two problems with its scheduling commands. Sending it a cancel-scheduled-sends command does not work: the handler reads that command's actors and topics as if it were a schedule command, so it probably fails on the cast rather than stopping the named senders. Also, a schedule-sends command cannot say whether the senders it starts should keep a record of the messages they send. For long or high-rate runs that record only grows. Cancelling by command should stop exactly the listed senders, and the schedule command should control recording. Existing callers should behave as before.

In the branch for CancelScheduledSendsCommand, the handler casts the payload to ScheduleSendsCommand and passes that cast's actors and topics to cancelSendersToActors and cancelSendersToTopics. A leftover comment even notes the mismatch. Unless the two command types are related, which I still need to check, every cancel command probably throws a ClassCastException, and nothing gets cancelled. The fix is to cast to CancelScheduledSendsCommand and read its own actors and topics. The schedule branch, by contrast, calls scheduleSender with only the destination and rate. Each Sender is built without any way to be told whether to keep what it sends.

I want the schedule command's choice to reach the Sender, so the ScheduleSendsCommand branch reads storeSentMsgs and passes it along for each actor and each topic. I could change the two existing scheduleSender methods in place, but they are public and other code probably calls them. The params-driven start-up path, for one, probably goes through them. So I am adding overloads that take the flag and build the Sender with it. The old two-argument versions delegate with true, so callers that don't choose keep storing sent messages. This depends on Sender having a constructor that takes the flag, and on the command carrying the field. Both need to exist or be added alongside this. The sendersToActors and sendersToTopics maps are still filled the same way, so a later send to the same destination still replaces the earlier sender in the map.

Tests should pin down a few things. Scheduling by command delivers messages in order to actors and through topics. A cancel command stops only the listed senders, and after it no further messages arrive. Cancel-all stops everything. Senders started from params still work, and a missing or non-numeric rate is rejected.